The reminder screen builds its list from one reminder store type, while the adapter that draws the rows expects a different one. The two no longer agree, so the screen's list cannot be handed to the adapter as it stands. The adapter should accept the same shared note list type the screen now creates, so that reminders saved under "cdo_reminders_list" show up as rows again. Each row should still show its colour dot, title, time and pretty date, and the footer row should still appear after the last reminder.

Right now `ReminderItemAdapter` holds a `core.ReminderStore`, takes one in its constructor and reads rows straight from it. In `onBindViewHolder` it skips binding when the position equals `reminderStore.size()`, which is the footer. For every other row it calls `reminderStore.get(position)` four separate times, once each for colour, title, time and date. `getItem` returns `reminderStore.get(position - 1)` for a position above zero and null otherwise. `ReminderViewPage` is moving its `remindersList` to `app.core.NoteList`, built with the context and "cdo_reminders_list". Because of that, the adapter's parameter type has to follow. I could put an adapter or wrapper between the two store types, but that would keep a second store type alive for no reason. The cleaner fix is to switch the field, the import and the constructor to `NoteList`.

`NoteList.get` probably does not hand back a `NoteItem` directly, so each read needs a cast. Rather than casting four times, I will fetch the item once per bind into a local `NoteItem` and read colour, title and date from it. That also means one lookup per bind. `getItem` gets the same cast. Its off-by-one indexing and the null for position 0 stay as they are. The footer check against `size()` stays too, so the cast never runs on the footer position. The click listener still reads the position at click time.

What else needs attention: any other caller that builds this adapter or passes it the old store type still needs a look. If the list could ever hold something other than a `NoteItem`, the cast would throw, so how `NoteList` stores items is worth checking. A test should bind a populated list and check that each row shows the right title, time, date and colour. It should also check that the footer position binds nothing, and that `getItem(0)` is null while `getItem(1)` is the first reminder.